The "my activities" screen keeps two page counters, one per tab, but their names, pageNum1 and pageNum2, don't say which tab each belongs to. Reading the paging code means working out that the first counter pages the activities I created and the second pages the ones I joined. Mixing them up would make a tab skip or repeat pages. The counters should be named for the list they page, with no change in behaviour.

The screen tracks paging with two fields. pageNum2 drives listITakePartActive, the activities the user takes part in. pageNum1 drives listICreateActive, the ones the user created. Each loader resets its counter to 0 when isRefush is true and passes it with PAEG_SIZE to NetUtils. On success it increments the counter, and a comment in the joined loader says that happens only after a non-empty page. Nothing about the numbering ties the counters to their tabs, so the only way to tell is to trace which request reads which field.

I'm renaming pageNum1 to createdPageNum and pageNum2 to joinedPageNum, and replacing every read, reset and increment in both loaders. I considered using one counter and resetting it on tab switch, since the class comment says a tab switch always refreshes. I'm not doing that, because it changes structure when the only goal is clarity and it would be harder to review. PAEG_SIZE and the isRefush parameter also have odd names, but I'm leaving them for a separate change so this one stays a pure rename.

The fields are private, so any leftover references should only be inside this class. I still need to search the rest of the file, for example onLoadMore and the tab click handlers, for any use of the old names. The compiler will catch anything I miss. A test, or a manual check, should confirm that each tab still pages independently. Refresh should request page 0, and a load-more on one tab should not move the other tab's counter.